On the client, right-clicking a Red Oleander sapling always reports success without checking temperature or a glass roof, so the client can disagree with the server about the interaction. The client should reach the same verdict as the server, just without sending messages.

In func_225533_a_, only the branch where field_72995_K is false checks the biome temperature and the glass roof, then calls super. When field_72995_K is true, the method returns ActionResultType.SUCCESS unconditionally. The client therefore never runs the parent behaviour, even in cases where the server would allow it, so the two sides can diverge. The client can't simply reuse isUnderGlass, because it takes a ServerWorld. It only reads block states, so I'll widen its parameter to World rather than duplicate the roof scan.

On the client I'll fetch the temperature with func_226691_t_ and func_225486_c and return SUCCESS when it is below 0.75 without a glass roof, or above 2. Otherwise I'll defer to super. I still need to confirm these bounds match the server branch. No messages are sent client-side. The sibling sapling classes get the same treatment with their own bounds.

Tests should check that a cold, uncovered position returns SUCCESS on the client. A cold position under a full glass roof, and a mid-range temperature, should both give the same result as super.